In the area-change callback that passes the chosen province, city and town to the price web page, the province ID local is spelled `provinceiD`, which breaks the naming used by its siblings `cityID` and `townID`. It should be renamed to match them, with no change in behaviour.

`onAreaChangeFinished` first sets six local strings to empty values, so every missing level is sent as an empty string. It then fills them from whichever of `leftAreaBean`, `centerAreaBean` and `rightAreaBean` are non-null and passes all six to `ecWebView.loadPriceExcCallBackGetAddr`. The only flaw is the casing of `provinceiD`. Beside `cityID` and `townID`, it reads like a typo and makes the argument list harder to scan. This is part of a small naming cleanup. Another class, `AdvertDialog`, is probably getting the same treatment, with a capitalised local `Url` becoming `url`.

The variable is local to this method. It is declared, assigned from `leftAreaBean.getAid()`, and passed as the first argument, so renaming it at those three places covers everything. The call's argument order and the empty-string defaults stay the same. There is nothing new to test. Existing behaviour, all six values reaching the page with empties for null beans, should simply still hold.